Level actors do nothing beyond animating and drifting by their step. Enemies neither patrol, hurt the player nor can be struck down. Life and item pickups are never collected. Checkpoints do not save, message records show no text, triggers start no sequence and the exit does not end the level. Scripted sequences never move their members, and the letterbox never closes. Level 1 should be playable end to end. Each kind of record should react when the player touches it, should fire only as often as it is meant to, and should stay gone once taken.

Right now `GameObject.tick()` steps the animation and then adds `offX` and `offY` to the position. That is the only per-tick behaviour any actor has. `tickLate()` and `setFocused()` are empty bodies, and the type checks in `activate()` use the bare numbers 7 and 14. So every record in the level is scenery. Nothing ever compares an actor against the player, nothing writes back to a record's flags, and a sequence selected through `GameScreen.selectedObj` has no way to drive its members.

My plan is to split the animation step out into its own method, so that `Player2` can call it from its own tick without inheriting the generic movement. `tick()` then becomes a switch on `typeIndex`, with named constants for the kinds that have a rule. The enemy walks one pixel per tick between the record's left and right bounds (attributes 16390 and 16392), and only every third frame in slow mode. It is removed and counted in `currentScores[2]` when the player's strike reaches it, and otherwise it hurts on touch. The remaining kinds behave as follows. Life adds the record's parameter, capped at 99. Item counts into `currentScores[3]`. The checkpoint stores the player's position in the player's attributes, saves the level state and shows a banner. Message puts a table entry up as the overlay. Trigger selects the record's group and takes focus. Exit changes screen. Sparkle counts `speed` down. Everything else keeps the old free movement, and a free actor in a compact level is dropped once it is 32 pixels past the left edge.

The flag layout needs care. The existing `FIRED` is 0x2, but a checkpoint restore clears 0x2. I want messages to show again after a restore, while checkpoints and triggers must fire only once. So 0x2 becomes a "shown" bit used by messages, and the once-only bit moves to 0x20, which the restore leaves alone. Anything else that tests `FIRED` probably needs checking to see which meaning it wanted. Removing an actor has to set `GONE` in the record's flags before the actor is released, so the record does not respawn. Only actors with an `eventIndex` have a record to mark.

Ordering matters too. The player ticks last, so every other actor sees its position from the previous tick. Touch tests build both collision boxes with `fillBounds(1, …)` and use `rectsOverlap`. While a sequence runs (slot set, and both `selectedSlot` and `selectedObj` non-negative), tick must return right after animating. The movement then belongs to `tickLate()`, which walks the member's 8-byte keyframes from `groupFrames`. It advances `phase` when the next keyframe's start tick has arrived. On the start tick exactly, it applies the animation, facing and message. Every tick from then on, it adds the pixel deltas. The message code -2 clears the text. `setFocused` drives `letterboxDir` and the icon.

Other pieces have to come along. `Player2` needs its own tick and finish, with `strike`, `hurt` and `reaches`. The shared `messageLeft` is counted down on the player side. `GameScreen` probably needs `releaseActor`, `findGroup`, `showBanner` and `saveLevelState`, and I still need to look at whether they exist in a usable form.

A level test through the emulator should pin the outcomes. After a strike, the enemy's record carries the gone bit, its slot is -1 and `currentScores[2]` is 1. A life pickup cannot be spawned again. An item raises `currentScores[3]`. A checkpoint writes the player's position into the backup. A message sets `currentMessage` to the table entry and clears it later.